When an update dialog is already on screen and a second one is created, the second one dismisses itself. In doing so it resets the shared "showing" flag, so a third dialog can then stack on top of the first. The duplicate also keeps running its setup after dismissing. Separately, the close button's visibility should depend on whether the upgrade is forced.

The view setup checks the shared `isShowing` flag and calls `dismissAllowingStateLoss()` when another update dialog is already visible. It does not return after that, though. It goes on to set `isShowing = true` and bind all the views for a dialog that is going away. Then `onDismiss` sets `isShowing = false` unconditionally. That means the duplicate's dismissal clears the flag that the still-visible first dialog depends on, and the guard stops working. I'll return right after the dismiss call. I'll also keep a per-instance `ownsShowingFlag` that is set only when this instance actually claims the flag, and `onDismiss` will clear `isShowing` only when that is true. Just returning early isn't enough, because `onDismiss` would still reset the flag for the duplicate. A counter would be heavier than needed when only one dialog should exist at a time.

The reset code sets `rlClose` visibility from `this.isCancelable` before it assigns `isCancelable = !isForce`, so it reads a stale value. Deriving the visibility directly from `isForce` fixes the ordering problem. A test should show a dialog, attempt a second one, and confirm that the second dismisses without clearing the flag while the first stays up. It should also confirm that dismissing the first lets a later dialog appear, and that a forced upgrade hides the close button.